The JSON parsers resolve their key strings inconsistently. Some call sites reach the string decoder through long fully qualified paths under the `app.strings…`, `app.decoding…` or `app.text…` packages, or use a `decode` variant. Others call plain `StringDecoder.decodeString`. Every key lookup should go through the single `StringDecoder.decodeString` entry point, so the adapters read the same way and depend on only one decoder.

In this parser, `readFields` and `writeFields` call `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` for the `pageIndex` and `pageCount` keys. The `totalItems` key in the same methods already uses the short `StringDecoder.decodeString`. So one class reaches for two decoder references by name. The short name probably resolves through an import of `com.app.util.StringDecoder`, because that is the class the sibling adapters are moving to. I still need to confirm the import at the top of this file.

The fix is to drop the long qualified paths and call `StringDecoder.decodeString` directly, with the same empty byte arrays and the same integer arguments (153, 184, 189, 207). I am not adding an import alias or a wrapper, because the short form is already the established pattern in the file. The same cleanup applies across the other adapters. Some use `StringDecoder.decode`, some use `OpenListener.decode`, and some use `ConstantStrings` or `ConstantStringDecoder`. Their stale imports have to go, or be switched to `com.app.util.StringDecoder`.

The main risk is behavioural. If `com.app.util.StringDecoder.decodeString` returns something different for a given index than the old decoder did, the JSON keys would change silently. A round-trip test should pin this down. It should serialize an object with nonzero `pageIndex`, `pageCount` and `totalItems`, parse the result back, and check that the key strings are the same ones produced before the switch. It should also check that zero values are still omitted.